The server response handling in the mobile-number screen names the nested status and payload `statusZ` and `dataZ`. These names do not say what they hold, and they are hard to read. They should make clear that these are the inner status and data of a response envelope, and they should match the sibling activities.

When a response arrives, the code reads a top-level `status` and, if it is true, takes the `data` object. That object has its own `status` and `data`. The inner values sit in `statusZ` and `dataZ`, and `nic` is pulled from `dataZ` before the code starts `NICInsertionActivity` with the nic and the mobile number. The "Z" suffix is unclear and carries no meaning. I want names that show the nesting, so I'm using `innerStatus` and `innerData`. I'm not inventing new domain terms, because the inner object's actual contents are only partly known here.

This is only a rename, and the branching and intent extras do not change. The same `statusZ` pattern appears in `NoticeActivity` and `NICInsertionActivity`, so I'll rename it there too to stay consistent. Other uses across the project still need a search. No new test is needed. Existing behaviour should stay as it is, and a compile proves no reference was missed.